The vendor entry form's body cannot recompose on its own. Its restart block has nowhere to point. The existing FormContentRestart only re-runs the warehouse form's content. The vendor form needs the same restart support so that state changes redraw it correctly.

Right now FormContentRestart is typed to WarehouseFormUiState and WarehouseFormActions. Its invoke always calls LedgerComposables.WarehouseFormContent with restartFlags(changed). It ignores the kind byte, which only kind 3 (the warehouse form) uses. VendorFormSections.FormContent needs a restart block with the same shape: state, actions, PaddingValues, changed flags. The file that holds the other vendor restart classes refers to it as kind 0 beside kind 3.

I don't want a separate class. Instead I widen state and actions to Any and branch on kind. Kind 0 casts to app.vendor.VendorFormUiState and VendorFormCallbacks and calls VendorFormSections.FormContent. Every other kind keeps the warehouse call with casts back to the warehouse types, so the existing callers behave exactly as before. The risk is a wrong cast if a caller pairs a kind with the wrong state type, so the kind-0 construction site in the vendor form has to pass vendor types. A test should check both paths. Kind 0 should redraw the vendor body, and kind 3 should still redraw the warehouse body, each with restartFlags applied to changed.